The deeplink test for MainActivity reuses one ritual id for both passes: cold starts with each link, then delivery of the same links to an already running activity. An ongoing-ritual route that is already selected from the first pass could make the running-activity check pass without the link doing anything. Each pass should use its own ritual, so the test shows that the link itself selects it.

Right now `routes` is a single list built once, with `ritual` fixed by one `UUID.randomUUID()`. The first loop cold-starts MainActivity for each link and checks the route with `assertOpened`. Later the test checks that the back stack is empty and the slot has no child, and then a second loop feeds the same links to the running activity through `newIntent`. Both loops therefore expect `OngoingRitual(ritual, null)` with the same id. If the app keeps the ritual selected from the earlier pass, the running check can pass even when the new intent is ignored. That weakens exactly the case that needs testing.

I'll turn `routes` into a function of the ritual id and call it with a fresh random UUID in each loop. That keeps the link-to-route pairs in one place. A second hard-coded list would repeat every entry, so the function is simpler. The invite id can stay shared, because the ritual selection is the state that may carry over. I'll add a short comment explaining why the running pass gets a different ritual. No production code changes. With this in place, the running-activity assertion only passes if the link itself selects its ritual.